The amplifier screen's code has a few readability problems that make it harder to maintain. Gain calculations carry casts that do nothing. The local variables passed when starting the conversion screen have misleading names: the "native icon" is really the notification icon. The preview command hard-codes its length as a bare number. I'd like this tidied so the intent is clear at a glance. Behaviour must not change: the same gain values, the same conversion intent arguments and a 10-second preview.

In Amplifier, `mGain` is computed as `(float) (0.1f + (7.9f * value))` in both `selected` and `onRelease`, and the percent is passed as `(float) (mGain * 100)`. `value` is a float and `mGain` is a float, so both expressions already produce a float and the casts add nothing. Removing them gives exactly the same arithmetic, and the `mGain != 1f && mLastGainValue != mGain` check in `onRelease` sees the same values. The same goes for the reset path that sets `mGain = 1f` and calls `setViewsWithPercent`.

When the conversion activity is launched, the locals are named `nativeIconId` and `largeIconUnitId`. The first holds `R.drawable.ic_notification` and the second holds `R.string.large_native_unit_id`, so the names describe the wrong things. I'll rename them `notifIconId` and `largeNativeUnitId` to match what they carry. The argument order to `ConverterActivity.getStartIntent` stays the same, so the intent is built the same way. I'm only renaming locals and not touching the `getStartIntent` signature, because that would ripple into another class for no real gain.

The preview command passes `"-t", "" + 10`, which is a bare magic number. I'll use a named constant, `PREVIEW_DURATION`, so the preview length is defined in one place. I still need to check that it is declared in this class with the value 10; otherwise the preview length changes quietly.

Nothing here should alter behaviour. A check should confirm a few things: the gain for a given slider value is unchanged at 0.1 + 7.9 × value, the preview ffmpeg command still carries `-t 10`, and the conversion intent still gets the notification drawable and the large native unit id in the same positions.